The city service screens still call the old `DisplayUtils` helper from the common base utils to turn dp into pixels for the grid item spacing. The common base now uses `DensityUtils` for this. These screens should use it too, so there is one conversion helper and the 48dp left offset keeps working.

In `CityServiceOnlineManageAllActivity`, the `RecyclerView.ItemDecoration` sets `outRect.left` to 48dp through `DisplayUtils.dp2px`. It then resets the offset to 0 for children whose layout position is even, so only the odd (second-column) items get the gap. `CityServiceClassifyActivity` holds the same decoration. The work is to move both onto `DensityUtils.dp2px`, which is used with the same arguments: a context and a float dp. Only the class name and the import change, and the even/odd offset logic stays as it is.

A thin wrapper in this module would keep both names alive, but that defeats the point of having one helper. I still need to check that `DensityUtils.dp2px(Context, float)` exists and rounds the same way, and to search the rest of the project for `DisplayUtils` callers. A quick visual check should confirm that odd-position items are still offset by 48dp and even ones stay flush.